On the home feed, a collection's title (an editorial carousel) is plain text. A subscriber who taps it goes nowhere, yet the app can already show that collection when it is opened from a collection link. Tapping the title of a collection on the home feed should open the collection screen for that collection and list its recipes, just as following a link does. This gives subscribers a direct way from the feed into a whole collection rather than only to single recipes. The collection screen's test should also cover arriving from the home feed, not only from a link.

Right now HomeFeedItem in the home feed composable works out a title for each item and a list of recipe rows. Each recipe row opens its recipe. The title itself is a bare Text with horizontal padding and no click handling. The feed items that hold a collection are a CarouselItemHolder, which carries a carouselId, and a RealFeaturedRecipeCarousel, which carries the same id on its carousel. So the id a collection screen needs is already available, and nothing uses it. That is why the title does nothing when tapped.

My fix is to read a nullable collectionId from those two item kinds and leave it null for every other kind. When it is non-null, the title's modifier gets a clickable that navigates to CollectionScreen with that id and HomeReferringSource. I use the same navigateToScreen route that the recipe rows already use with RecipeDetailScreen. I prefer this to wrapping the whole Column in a click handler, because the column also holds recipe rows with their own clicks. I also prefer it to inventing a new navigation path, because the link case already reaches the collection screen through CollectionScreen. Items with a title but no id stay plain text. Items with neither title nor recipes still show nothing. The doc comment on HomeFeedItem gets a line about this.

On the test side, CollectionFolderFragmentTest has one test, and it does everything inline. It sets up internet capabilities on the connectivity shadow, logs in through SubAuthFacadeImpl, resolves the entry activity for a link intent, follows splash to HomeActivity, then polls the main looper up to 200 times until "Lemon Chicken" shows. A second test needs the same setup with a launcher intent instead of a link. So I pull the setup into a launch(intent) helper that returns the HomeActivity, and the polling into awaitTexts(home, predicate). The existing test then shrinks to those two calls and keeps its assertions unchanged.

To tap the title I need the semantics nodes themselves, not just their strings. So the texts helper becomes nodes(view), returning SemanticsNode lists, and the text extraction moves into awaitTexts. The new test finds the single node whose joined Text equals "Weeknight" and invokes its SemanticsActions.OnClick action directly. Using single also pins down that the title appears exactly once. Nothing draws under Robolectric, so nodes keeps calling measureAndLayoutForTest each time it looks, as the Compose test rule does. That matters here because the newly composed collection screen's lazy items only show up after a layout pass.

The mock server needs a home feed. I add a response for /api/v2/homepage/editorial carrying one editorial-carousel item with the display title "Weeknight" and a collection with content id 7. It has a single card named Tacos. The existing GraphQL branch answers GraphqlRecipeCardCollection with the Lemon Chicken data, so the test can reuse it. I probably need to confirm that this editorial payload really maps to a CarouselItemHolder or RealFeaturedRecipeCarousel with carouselId 7, rather than to some other item type. If it doesn't, the title would have no click action and the test would fail on the OnClick lookup.

The new test should pin down two things. First, after the tap, "Lemon Chicken" appears. Second, the first recorded collection query asked for id "7". That proves the id travels from the feed item through navigation into the request, mirroring the link test's check for "123". One small edge: awaitTexts waits for "Weeknight" before the lookup, so the tap doesn't race the feed load.